After the system recreates the coupon detail screen, for example on rotation or when the process comes back from the background, the screen is broken. The restored fragment never sets up its activity, resources or coupon, and it has no layout, so it shows nothing or crashes. It should come back fully built, like a freshly opened screen. When the coupon id matches nothing, the progress indicator should close instead of hanging.

Right now CouponDetailFragment.onCreate sets activity, resources and the coupon only when savedInstanceState is null. onCreateView inflates rootLayout under the same condition. A restored instance is a new object, so both steps get skipped and the fields stay null. Keying on savedInstanceState is the wrong test. What matters is whether this instance has set itself up yet. So I gate onCreate on activity being null and onCreateView on rootLayout being null as well. A kept view is still reused. A restored instance also has no listener, because the listener was only set by whoever created the fragment. The host activity is the listener, so when listener is null I call setRootActivity(activity). I'm doing the same in NewsDetailFragment2, and the same gating, without the listener, in TutorialPageFragment. TutorialPageFragment also needs a no-arg constructor and its page index kept in the arguments.

Once setup runs on restore, the coupon lookup can come up empty: the id is -1, or it isn't in the store. The delayed runnable would then work on a null coupon. After its rootLayout/getActivity guard, I add a null-coupon check that calls showProgress(false) and returns, leaving the screen empty. A test should rotate the detail screen and check that the layout and coupon are rebuilt and the listener is the activity. A second test should open an unknown id and check that the progress closes.